Sharing a photo copies it into the app's files folder first. When that copy fails, the failure is not handled cleanly. The wanted outcome: if the copy cannot be made, no share is offered and the photo screen carries on normally.

On the share menu item, the screen builds a share intent by copying the asset into getFilesDir() under a timestamped name. The asset InputStream and the FileOutputStream are declared inside the try, so the catch cannot reach them to close them. The catch's current handling of a half-written sharedFile also still needs a check. I am hoisting both streams above the try so the failure path can close them. I also want to be sure nothing is returned for the chooser to launch. Alongside this, the MediaStore lookups get their cursors closed. The export paths delete a partial copy in Pictures when copying throws IOException, so no broken file gets registered or offered.

In the test, I make the files folder unusable. I delete the earlier share copies so the directory can be removed, then create a plain file in its place. Clicking R.id.share should then start no activity, which pins down "nothing offered, screen goes on." Afterwards I restore the directory, because the wallpaper check that follows in the same test still depends on a working app environment.